In PushTcpManager, the field that holds the push client bootstrap is misspelled as "pushClientBoorstrap". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly, and behaviour must not change.

PushTcpManager keeps a PushClientBootstrap in a private field named pushClientBoorstrap. The private constructor creates it and calls socketBootstrap() before setting initialFlag. Later, the connect path calls addConnection() on it to get sessionInfo. The name is a typo for "Bootstrap", which is what the type and the Javadoc above the field already say. Renaming the field to pushClientBootstrap makes the name match the type and the comment.

The field is private, so the rename should only touch this class. I rename the declaration and update each use: the assignment and the socketBootstrap() call in the constructor, and the addConnection() call in the connect logic. I should still search the project for the old spelling in case anything reaches the field reflectively or by name, which is unlikely. Nothing changes at runtime, so no new test is needed beyond the code compiling and the existing connect path working as before.